When typed or pasted text goes past an EditText's byte limit, the cut can land between the two halves of an emoji's surrogate pair. That leaves a broken half character in the field. Text that crosses the limit should drop the emoji whole and keep only complete characters.

ByteLengthWatcher walks the characters and adds up their byte weight. When the running total passes maxLength, it cuts the text at i, just before the character that crossed the limit, and calls setText. If that character is the low half of a surrogate pair, the high half at i - 1 has already been counted and kept. The field is then left holding a lone high surrogate. The test case "ABCDEFGH" plus a smiley in a building field with a 10-byte limit probably hits exactly this.

The fix I want is to step the end back by one when the char at i is a low surrogate and chars[i - 1] is a high surrogate. That check needs i > 0 so it never reads before the start. Counting the pair as one unit during the walk would also work, but it would touch the byte weighting. Moving only the cut point is smaller. The re-run of the watcher after setText still sees text that fits. A test should set "ABCDEFGH\uD83D\uDE00" and expect exactly "ABCDEFGH" back.